CELL("sheet", ref) and CELL("width", ref) report the wrong thing when the reference points to another sheet. They give the sheet number and column width of the sheet that holds the formula, not of the referenced cell. CELL("coord") also breaks past the 26th column or sheet: instead of continuing with AA, AB and so on, it emits punctuation characters. Both problems give users wrong answers that look plausible. All three info types should describe the referenced cell, with spreadsheet-style letters that carry on past Z.

In the evaluation routine, `sheet` is captured from `myCell.getRow().getSheet()` before `myCell` can be swapped for the referenced cell when the node has two children. The comment says this sheet serves "sheet", "width" and the address sheet comparison. For the address case that is deliberate: the comparison needs the formula's own sheet to decide how to render the address. For "sheet" and "width" it is the bug. After the swap, `myCell` is the referenced cell, yet these two branches still read `sheet`. So `CELL("sheet"; OtherSheet.A1)` returns the formula's sheet index, and "width" reads the column header at the referenced column index but on the wrong sheet.

I won't move the `sheet` assignment below the swap, because that would break the address comparison. Instead, I'll have the "sheet" and "width" branches read `myCell.getRow().getSheet()` directly, as "coord" already does, and narrow the comment so it only claims the address use. In the one-argument form `myCell` is never replaced, so both expressions give the same sheet and that path is unaffected.

The "coord" branch builds letters with `(char)(index + 65)`. That works for indices 0 through 25, but index 26 yields '[' and beyond. I'll add a small private static helper that converts a zero-based index with bijective base-26. It adds one to the index, takes `(i-1)%26` as the current letter, prepends it, and continues with `(i-1)/26`. That gives 0→A, 25→Z, 26→AA, 27→AB, 701→ZZ, 702→AAA. I'll use it for both the sheet letter and the column letter. The row part stays as `getRowIndex()+1`, and the comment's example "$A:$C$5" still holds. A negative index would produce an empty string. That shouldn't arise from real sheet or column indices, so I won't guard it.

Tests should cover a two-argument CELL call whose reference lies on a different sheet. "sheet" should return the referenced sheet's one-based index. "width" should return that sheet's column width, set up so it differs from the formula sheet's width. "address" should keep its current output. For "coord", tests should check column indices 25, 26 and 701 (Z, AA, ZZ) and a small case such as sheet 0, column 2, row 4 giving "$A:$C$5".